Help pages in the game menu can open completely blank: the screen switches to the page, but no text or images are drawn. The menu tests don't notice this, because they only check which state was reached and where scrolling starts. Every help page should actually show its content, and the tests should fail when one doesn't.

Today `MenuTest` taps through the help pages and only asserts that `Emulator.waitFor` reaches the expected state and checks `scrollOffset`: that it starts at 0, and on the first page that it goes below 0 after DOWN. Both still hold when a page's measuring pass fails. In that case `GameMenu` leaves `scrollPage` at -1, has no content height, and draws nothing. The likely cause is that the measuring pass runs the drawing code with no `Graphics`. `Display2.drawImage` checks only that the image is non-null before calling `g.drawImage`, so a page with an image probably throws there. I'll make `drawImage` also skip when `g` is null. That fixes every page that goes through the helper, rather than special-casing each caller. Other drawing paths during measurement may need the same check, and I still need to look at them.

For the test, I'll turn the `scrollOffset` reflection into a general `menuField(name)` reader. Then I'll add a check, run after each page opens, that `scrollPage` equals the state minus 17, capped at 3, and that `contentHeight` is positive. The cap matters because the loop's last step reaches state 21, which should still map to page 3. Running the check on the first page as well as inside the loop covers every help page.